When a child's allowance runs out and playback is paused, the play/pause key simply resumes it, so paused content can keep playing past the allowed time. Resuming should only continue silently while time remains; otherwise the child should be asked first. Likewise, when a parent approves a pending request from the family controls screen, the waiting child's request should be re-checked at once, so approval takes effect without delay.

The play/pause key handler looks at exo.getPlayWhenReady(). If the player is paused and the key is not MEDIA_PAUSE, it calls exo.play() unconditionally. That bypasses the kids allowance entirely. I want resume to stay instant when kidsAccess.canResumeCurrent() says the allowance still covers the current item. Otherwise it should go through kidsAccess.resumeCurrent with a callback that plays later. That callback should check player == exo, since the player may have been swapped by then. If resumeCurrent returns false, I return early and skip both play and hideStatus. The gate applies only when something is actually tuned or VOD is playing, so unrelated pauses are unaffected, and it does nothing when kidsAccess is null.

For family controls, the dismiss callback already refreshes household approvals. A parent may have just approved the child's pending request there, so I also call kidsAccess.waitForApproval() to re-ask immediately instead of waiting for the next poll. Tests should cover three things: resume goes through with time remaining, resume is held when the allowance is exhausted, and closing family controls re-queries pending approval.